The boolean parameters of the chat list view callbacks `showEmpty` and `onItemRemoved` are named `sync` and `notify`. These names don't say what the value means. Implementers and callers have to guess, which invites misuse. The parameters should be named after what they actually convey: whether the chat list is empty.

Right now `ChatListView` declares `showEmpty(boolean sync)` and `onItemRemoved(int position, boolean notify)`. `ChatListFragment` implements both. In the fragment, neither boolean is read. `showEmpty` calls `refreshEmptyAndUnread()` and `notifyDataSetChanged()`. `onItemRemoved` refreshes and then notifies the adapter of the removal and of the changed range after it, using `presenter.getChatUsers().size()`. The flag is probably meant to tell the view whether the list ended up empty, but `sync` and `notify` point toward syncing or notification control instead. I'll rename both to `isEmpty` in the interface and in the fragment together, so the signatures stay consistent.

This is a rename only, so behaviour stays the same: the fragment still ignores the value and derives emptiness through `refreshEmptyAndUnread()`. I won't start branching on the flag here, because that would change behaviour. The presenter's call sites still need a check to confirm they really pass an emptiness value. Any other implementers of `ChatListView` should get the same rename. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.